The HTTP helper quietly tolerates inputs that should never occur: a null parameter array or null entries are skipped when building a POST body, and a missing connectivity service is treated as "no Wi-Fi". This hides caller mistakes behind a plausible-looking request or answer. The helper should assume well-formed inputs, fail loudly otherwise, and read more simply.

Today `post` wraps the form-encoding loop in a check that `params` is not null and skips any null `NameValuePair`. It then joins names and values with `&` and `=` through `URLEncoder` in UTF-8, leaving the value empty when it is null. `isWiFiActive` guards against `getSystemService` returning null before asking for the active network. Callers probably always pass a varargs array built from non-null pairs, and on a real device the connectivity service is present. So these branches mostly hide bugs: a null pair silently drops a field from the body rather than failing where the mistake is made.

I'll drop the outer null check and the per-pair skip, keeping the loop body the same, including the null-value case, which is a legitimate empty field. I'll call `cm.getActiveNetworkInfo()` directly. From then on, a null array, a null pair or a null service throws a NullPointerException. Callers that might pass null still need a look. A test should pin down that a normal pair list, including one with a null value, still encodes to the same body, and that `isWiFiActive` is true only for a connected Wi-Fi network.